The Christmas lights clock doesn't use its own lights options. The clock keeps reading the generic clock options, so the lights-specific settings have no effect on what is drawn. The clock should use the lights options so those settings actually take effect.

Right now ChristmasLightsClockCanvasViewConfig declares its own public OPTIONS field, annotated @UserConfigurable, and fills it with a LightsOptionsConfig built from params. Config.getFields treats a subclass field as hiding a superclass field of the same name. So the settings tree probably sees this new field. The clock, though, reads the inherited OPTIONS from ClockCanvasViewConfig, which still holds the base options object. The two drift apart.

I'll drop the redeclaration and assign the LightsOptionsConfig to the inherited OPTIONS in an instance initializer. The field is then the one the clock reads, and the UserConfigurable import becomes unused. Initializers run after super(params), so params is set. I still need to check that the inherited field is assignable to LightsOptionsConfig and carries @UserConfigurable itself, so the settings menu keeps listing it. A test should confirm that the config's OPTIONS is a LightsOptionsConfig and that the one stored under the OPTIONS key is that same object.